The dialog helper that left-aligns its message is called `showDialog2`. Nothing in that name says how it differs from the other variants, so people reading call sites such as the cut-in payment dialogs can't tell what it does. Give it a name that describes its behaviour and keep every dialog behaving exactly as it does now.

In DialogUtils, `showDialog2` is the one variant that passes false for the last layout flag to `createDialog`. That flag makes it left-align the message, where every other variant centers it. It also fixes `showClose` and `isHtml` to false and takes no content view. The class comment already says this, but the name hides it. In CutinApplyFragment, `showPayInsertDialog` and `showUpdateCoinDialog` call it for the "支付…金币" messages, and the update message contains a newline, so the left alignment probably matters there. I'll rename the method to `showLeftAlignedDialog`. I won't add a boolean alignment parameter to `showDialog`, because that would make every caller pass a flag it doesn't care about.

This is a pure rename. The signature and the `createDialog` arguments stay the same, and I'll update the class comment to use the new name. I still need to search the whole project for other `showDialog2` callers, since any I miss will fail to compile. A test should check that the renamed method still produces a left-aligned message and that the other variants still center theirs.